The shop map screen has several bugs. When a shopper types in the search box and picks a suggestion, the details screen often opens for the wrong shop, because the filtered suggestion list does not line up with the full shop list. Shop labels get a red styling property that does not belong to symbol text, so it has no effect. The map setup can crash when there is no location component, for example when permission is missing. Location permission results are not passed on to the map's permission handling. All four should be fixed so searching and the map work reliably.

In the autocomplete click handler, onItemClick gets arg2 as the position within the adapter's currently shown, filtered list. It then calls autoList.get(arg2) directly. autoListName and autoList are filled in the same order, so the position lines up only when the adapter shows the full unfiltered list. Once the user types, the adapter filters down to a subset, and position 0 of that subset is usually not entry 0 of autoList. That is why the wrong shop opens. The fix is to get the clicked string back from the adapter with adapter.getItem(arg2) and find its index in autoListName, then use that index. An edge case remains: two shops with exactly the same name, town, region and country would both resolve to the first match. That is rare and matches how the list is built. I also need to update the comment near where the lists are filled so it says lookup goes by the name's place in autoListName, not by the clicked position.

For the label styling, textBackgroundProperty is built with fillOutlineColor. That is a fill-layer property, so it does nothing on the symbol layer that draws shop names. Mapbox has no text background for symbols. The closest property that actually draws something around the text is textHaloColor, so I'll switch to that and swap the static import to match. The variable name still says "background", and I'll leave it as is to keep the change small. Whether a halo width is also needed for the halo to show probably depends on how the layer is built further down, and that still needs a look.

In the style-loaded callback, enableLocationComponent(style) runs first, and then locationComponent.getLastKnownLocation() is called. If permission was not granted, that method probably returns before the component is assigned, so the field stays null and the call throws. Guarding with a null check and treating a missing location as null fits the code that follows. The comment there already says getShopMap works out its own location, so it does not depend on this value. The camera code that uses lastKnownLocation should already handle null, but I should confirm that.

onRequestPermissionsResult currently handles only its own request code 1 in a switch. It never forwards the result to permissionsManager, so the Mapbox PermissionsManager listener never fires after the user grants location. I'll forward the result first, guarded by a null check because the manager may not have been created on every path. The existing switch stays as it is.

For tests, the main case is to search with a query that filters the list, pick a suggestion that is not first in the full list, and check that the shopId extra matches the selected shop. Also check that the screen loads with location permission denied without crashing. Finally, check that granting permission in the dialog reaches the permissions listener and turns on the location component.